Text boxes on the drawing view can't be dragged reliably. If a drag starts on the second press of a pair, it measures from stale start coordinates, so the box jumps. A quick drag released within half a second of the first tap snaps back on the next layout pass, because the new place is never stored. Saving can also crash. It crashes when the working snapshot bitmap was never created, and it crashes when the image file cannot be opened for writing. Dragging should follow the finger from every press and always stick. Saving should not crash in these cases.

In the text view's touch listener, ACTION_DOWN bumps a `count` and branches on it. Only the `count == 1` branch records `lastX`/`lastY` from the raw coordinates. Nothing on ACTION_DOWN reads `positionX`/`positionY` from the view. So when a press lands as the second of a pair, ACTION_MOVE computes its delta against the previous press's start point and whatever origin was last set. The box jumps. On ACTION_UP, a release within 500 ms of `firClick` returns early, and a double-touch also returns early. Both happen before `updateViewPosition(v)`, so the margins keep the old place. The next layout pass then puts the view back.

The fix is to record raw `lastX`/`lastY` and `v.getLeft()`/`v.getTop()` on every ACTION_DOWN, outside the count branches. I also want to call `updateViewPosition(v)` at the start of ACTION_UP, before the tap and double-touch early returns. I considered loosening the 500 ms check so drags pass through, but that check also decides what counts as a tap, and tap behaviour should stay as it is. Committing first on a tap only stores the place the view already has, so it costs nothing. The tap-counting and double-click dialog logic stays untouched. The frame-drawing view has the same listener and needs the same change.

For saving, `saveToBitmap` rebuilds `mBitmapDrawView` from `mBitmapWorkCopy` when the former is null or recycled. It calls `mBitmapWorkCopy.isRecycled()` without a null check, so I add one. What happens afterward if `mBitmapDrawView` is still null needs a look. The frame view's `saveToBitmap` has the identical pattern. In `saveMyBitmap`, a `FileNotFoundException` is printed and then `bitmap.compress` runs with a null stream. I return early when `fOut` is null. Whether any caller needs to learn about the failure probably deserves a separate look.

A test should drag a text box during the second press of a pair and check that it moves by the finger's delta, not from an old origin. It should also drag quickly, releasing within 500 ms of the first down, and confirm the new place survives a layout pass. A plain tap must not move the view. Calling `saveToBitmap` with no work copy should not throw. `saveMyBitmap` aimed at a path that cannot be opened, such as one occupied by a directory, should simply return.